ActivityFactory and the other lazy-holder factories extend and implement types with unreadable names like O00OOO0_2 and OooOOO. Their single method is also called OooOOO(). This makes them hard to read and to call from Kotlin. They should use the standard Kotlin zero-argument function types and the usual invoke() entry point.

ActivityFactory is a singleton with an INSTANCE field. It extends O00OOO0_2<AppEnvironment>, implements OooOOO<AppEnvironment>, and overrides a method named OooOOO() that returns a new AppEnvironment. Those names say nothing about the contract. The shape is clearly a Kotlin lambda base plus a zero-arg function interface, so I'm mapping it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming the method to invoke(). A wrapper that delegates from the old name would keep the unclear types around, so I'm not taking that route.

This has to be done the same way in every sibling factory: TagLoggerFactory, ServiceFactory, FeedRepositoryFactory and the rest. In the no-op actions, the unit return also becomes Unit.INSTANCE. Anything that still calls OooOOO() on these objects needs a look, because that method will no longer exist. A test should check that ActivityFactory.INSTANCE.invoke() returns a non-null AppEnvironment. It should also check that the factory can be passed where a Function0 is expected, such as a lazy initializer.